The watch-jobs test starts the IM module and sends a chat message off the main thread with a hand-rolled pattern. It launches a coroutine, polls until it completes, then awaits it to rethrow any failure. Other tests do the same kind of work, and each spells this out differently. I want one short, shared way to run such a block off the main thread and get its failures back, so the tests read plainly and stay consistent.

Right now the test launches `CoroutineScope(Dispatchers.IO).async` for the IM launch. That block waits up to 20 seconds for `STATE_PULL_CONV_DONE` and then sends "hi" to Bo. The main thread then calls `waitFor("the chat") { im.isCompleted }`, which probably also pumps the looper. It then calls `runBlocking { im.await() }` only to surface an exception. That is three steps for one idea, and the other test files have their own variants with `runBlocking`. I'll switch to a shared `offMain { }` helper. It should keep the same guarantees: run on a background dispatcher, keep the main looper serviced while waiting, and rethrow the block's exception on the calling thread.

The helper probably lives in shared test utilities; its exact location still needs a look. Once it takes over the waiting, the `runBlocking` imports in the other two test files go unused and should be dropped. I'm keeping `runBlocking` here because the login and game setup and `addSquadBottomPanel` still use it. The test should still fail clearly if the IM state never reaches pull-done within the timeout, rather than hanging.